Several fragments hold intermediate values in one-shot local variables, such as a fragment transaction or a formatted string that is used once and then dropped. This adds clutter and imports that exist only for those locals. The goal is leaner code with unchanged behaviour, so these spots are easier to read and maintain.

In AppSettingFragment's click handler, the rl_flow_statistics case begins a transaction from getActivity().getSupportFragmentManager(), stores it in a local FragmentTransaction, and then hands it straight to replaceFragmentFromRight together with R.id.ll_aboutdetailfragmentactivity and a new FlowStatisticsFragment. The local is used only once. Its type is the sole reason the support FragmentTransaction import is there, and that import probably has no other user in this file, though I still need to confirm that. I plan to inline the beginTransaction() call into the argument list and drop the import. I am keeping the replaceFragmentFromRight helper instead of doing the replace by hand, so the animation and target container stay the same.

The same cleanup applies to BackKeyViewListener, where both FragmentManager and FragmentTransaction go away, and to the one-use version string in AppUpdateFragment. The order of calls and the arguments do not change, so nothing new happens at runtime. getActivity() was already dereferenced here without a null check, and that behaviour is unchanged. A compile check plus a quick manual tap through to the flow statistics screen should be enough to verify it.